On a device with no Wi-Fi radio, the connectivity manager reports no network info for Wi-Fi. A widget set to the Wi-Fi feature should still redraw on a connectivity change and show the Wi-Fi-off icon, not fail or leave a stale state.

The Wi-Fi state check that runs when a CONNECTIVITY_ACTION broadcast arrives probably reads ConnectivityManager's network info for TYPE_WIFI and uses it without a null check. On hardware without Wi-Fi that info is null, so the redraw likely throws before the icon is set. I need to confirm exactly where that lookup happens. The simplest fix is to treat missing network info as "off" at the point of use. A separate system-feature gate would need its own extra state to stay in sync, so I prefer the null check.

The same null-network-info case already goes through the mobile-data tap path without a crash on devices without a mobile radio, so that path needs no guard. The test should use the shadow to set TYPE_WIFI info to null, configure widget feature 3, send the broadcast, and check that imageViewUser shows wifi_off.